The SWT property dialog and the related renderer code carry many casts that are no longer needed, for example (String) or (Object[]) on property values whose declared type already matches. The compiler flags these as unnecessary, and they clutter the code and hide what the property types really are. Remove them so the UI code builds with no redundant-cast warnings. Dialog behaviour must not change.

In SwtPropertyDlg, each FileField and StringField is built by casting property.getValue() to String. The SELECT_FULL_TEXT branch casts the value to String twice, once to check its length and once to set the text selection. The CheckListField branch casts the value to Object[]. The property types are probably generic now, so getValue() probably already returns String or Object[] at these points and the casts do nothing. I need to check each property's declared generic type before I drop a cast. If one of them is still raw or wildcard-typed, removing the cast breaks the build, and I should fix the type rather than keep the cast. The null check before .length() stays as it is, so a null value still skips the selection.

The same cleanup applies in the other files. In SwtPropertyRenderer, TypedProperty already works as an IProperty<?> for updateField, and the value passed to StringField needs no cast. In SWTDiagramRenderer, line_nr * size.y is an int product cast to int. In StringField, a Composite is cast to Composite. I am not adding suppressions, because that would keep the noise. There is no runtime change. The real check is a build with no redundant-cast warnings, plus a quick look that the dialog still fills string, file and check-list fields and selects the full text when asked.